The quick-match chat screen in the message plugin does not compile. It reaches the partner library's colors, drawables, mipmaps and strings through type names that the Java compiler cannot resolve from source. Because of this the module will not build, and its unit tests cannot run either. The screen should build again and look exactly as it does now: the same white toolbar and status bar, the same close and back icons, the same pink and purple warning colors, the same "sorry" image when a match fails, and the same title text.

The activity reads resources from two places. Its own layouts, ids and strings come from the plugin's `R`, which it imports normally. The shared colors, drawables, mipmaps and the `baselib_interest_expansion` string come from the partner library, and the file reaches these through imports of `R$color`, `R$drawable`, `R$mipmap` and `R$string` in `com.jd.android.sdk.partnerlib`. It is unclear why they are written this way. A `$` name is how the nested class looks at the binary level, but javac does not accept it as a type name in an import or in an expression. So every use of those four names fails to compile. That covers `setTitle`, the toolbar and status bar colors, the two `setNavigationIcon` calls, the failed-match empty view, and the warning-color transitions in both directions.

The obvious fix is to write the nested classes the normal way, as `R.color`, `R.drawable` and so on. That cannot be done by simply importing the partner library's `R`, because the file already imports the plugin's `com.jd.campus.plugin.yocial.message.R`. Java has no import aliasing, so two top-level classes named `R` cannot both be imported. I could import the nested classes themselves, for example `com.jd.android.sdk.partnerlib.R.color`. That would compile, but the code would then contain bare lowercase names like `color.white` sitting next to `R.string.quick_match_three_minutes`, which reads badly and invites confusion about which `R` is meant. Instead I will drop the four bad imports and write each partner-library reference fully qualified, as `com.jd.android.sdk.partnerlib.R.color.white` and similar. It is verbose, but every reference says plainly where it comes from, and the plugin's own `R` stays the unqualified default.

I also considered pointing these references at the plugin's own `R`, in case the merged resources make the library's ids available there. Whether that works depends on the build's R-class settings, which I would still need to check. It would also quietly change which module owns the reference. Keeping the partner library's `R` matches what the code plainly intends and does not depend on that setting.

Behavior should not change at all. The resource ids resolve to the same entries, so the visual checks are the same as before:
- The title formatting with `quick_match_three_minutes` still takes the library string as its argument.
- `ImmersionBar.statusBarColor` still receives the same color resource id it was given before, and I am not changing how it is interpreted.
- The warning transition in `isWarningStatus` still moves to `color_FFF3F9` and `color_FF8FC8`, and the mutual-like path still moves back to `color_E6E9FF` and `color_7166F9`.

I am not touching the control flow around these calls. This includes the `isWarningStatus` guard and the `AnimationDrawable` cast on the countdown bubble's background.

Other files in this module probably use the same `R$...` form. If any do, they fail the same way and need the same treatment before the module builds. I will search the plugin for `partnerlib.R$` rather than assume this is the only one. The new unit tests for image URLs and system accounts live in this module's package, so they can only run once everything here compiles.

The main check is a clean compile of the module. After that, the existing and new unit tests should run in it. If it is cheap, a Robolectric test that creates the activity and checks the toolbar title would also confirm that the partner library's string resource still resolves at runtime, and not only at compile time.